Dijkstra sometimes returns a path that is not the shortest. A vertex already waiting in the priority queue can later get a lower cost through another neighbour. The queue does not reorder it, so vertices are taken out in the wrong order. The same flaw affects A*. Both searches need to return the true shortest path, for example on small directed graphs that contain cycles.

In both relaxation loops of Dijkstra, when `hodnota` is below the neighbour's current `getFCost()`, the code only overwrites the cost and the predecessor on the object. That object may already sit in `prioritniFrontaVrcholu` because it is marked `isOhodnoceny` and not yet `isZpracovany`. A priority queue does not notice when a key changes in place, so the vertex keeps its old slot. A cheaper vertex can then be polled after a more expensive one and get finalized too early. My fix is to remove the vertex from the queue before changing its cost and add it back afterwards, so it lands in the right place. I prefer this to pushing duplicate entries, because the rest of the loop relies on the `isOhodnoceny`/`isZpracovany` flags and probably assumes each vertex appears in the queue only once.

I skip the target `konecHledani` in that removal. The code handles the goal separately and it is probably not kept in the priority queue the same way, though that still needs a look. Because `remove` is the last operand of the `&&`, it only runs when the earlier checks pass, and its return value tells me whether to re-add. A* has the identical flaw and needs the same treatment. A test should use a small directed graph where the direct edge is more expensive than a detour, such as 0→2 costing 5 against 0→1→2 costing 2, and assert the exact vertex order of the returned paths.